The comment detail screen for ads still implements the list-view contract through an old interface name. The shared view contracts were recently renamed and reshuffled across packages. This screen needs to match that so it compiles against the current contract and stays in step with the other detail and Cosplay screens.

Right now AppCommentDetailActivity imports com.beltetec.app.base.ListView2 and implements ListView2<Reply>. In the current reorganization, the contract in com.beltetec.app.base that screens like AdGameDetailActivity and the two Cosplay image activities use is going by DataListView. So this activity should follow suit: import com.beltetec.app.base.DataListView and implement DataListView<Reply>. The element type Reply and the package stay the same. Only the interface name changes.

I shouldn't do a blind project-wide rename. Other classes move the opposite way: PicListFragment goes from DataListView to com.beltetec.presenter.ListView2. The tag-detail screens still use ListView2, now out of com.beltetec.app.base, and TopicListFragment uses PagedListView. This file's target is the com.beltetec.app.base DataListView. I still need to check that its method signatures match the callbacks this activity overrides, and that ItemListPresenter is typed against the same interface. Compiling the module is the main check, and the reply list should still load and page as before.